The OpenID authentication util tests talk to Redis for nonce handling, but they never configure the Redis cache used by the code under test. So they only pass if something else happened to set it up first. The tests should set up their own Redis connection, pointing at the local server they already use, so they run on their own.

OpenIdAuthenticationUtilTest keeps a nonceKey. In tearDown it probably cleans that key up with a direct Jedis connection. The util it tests probably goes through the shared cache from RedisCacheFactory rather than a raw Jedis. That factory needs to be created from properties before use. Nothing in this test class creates it, so the outcome depends on test order or on leftover static state. The adapter test that changes alongside this one also works against a Redis on 127.0.0.1:6379, so that local server is the expected setup.

The fix is a @Before method that builds a Properties with redis.host 127.0.0.1 and redis.port 6379 and calls RedisCacheFactory.createInstance. That runs before every test, so each test gets its own configured factory. I still need to check that createInstance can be called more than once without failing or leaking a pool. The existing tests and the tearDown cleanup stay as they are. What matters is that each test passes when run by itself, and that the nonce it stores is found under nonceKey in the same local Redis.